In the worklist todo table, clicking a text-field filter box in a column header that already has a filter applied does not show that filter the way the user typed it. The header passes the column's list of filter values to the editor, and the field displays the list's raw text form, with brackets, rather than the plain filter text. If the user then confirms the field, the filter probably comes back as something other than what was set. When the box opens, it should show the column's current filter as text, so that editing and reapplying leaves the filter unchanged.

Today the text-field header editor's setValue puts `value.toString()` into its text field, and shows an empty field for null. The header hands over the column's filter values as a list, so a filter of "ACC-1" appears as the list's own string form and not as "ACC-1". The editor already has `mFilterValueConverter`, which owns the mapping between typed text and filter values. Reading the field back probably goes through that converter, so reading the bracketed text would probably yield a different filter than the one that was set. That is the round trip I need to close.

The fix is to render the incoming value with `mFilterValueConverter.convertToString`, casting it to a List, and to keep the null case as an empty field. I could special-case List in setValue or strip brackets by hand, but that would duplicate knowledge the converter already has, and it would break for converters that join several values differently. Going through the converter keeps display and parsing symmetric. The cast assumes the header always passes a list; I'll note in the comment that the header hands its list of filter values. Whether other FilterHeader editors have the same toString habit still needs a look.

For the test I want the real path a user takes, not a direct call to setValue. In TodoTableStructureTest I'll build an AbstractTableFilters with a text-field filter on ACCESSION and create a TodoTable with its editor/renderer map. I'll put the table in a JScrollPane inside a JFrame, pack it, and paint once into a BufferedImage so the header is laid out. Then I'll set a ColumnFilterDefinition of "ACC-1" on ACCESSION and call editHeader on the FilterHeader at that column's view index. All of that runs inside invokeAndWait on the EDT.

The assertion pins the round trip. After the header opens the editor, the editor's getFilterValues must equal a singleton list of "ACC-1". That way a regression to toString, or any mismatch between how values are written and how they are read back, fails the test. The test should dispose the frame before asserting so it doesn't leak windows. It takes the single editor from the filter map's key set, which holds because only one filter is registered.